After the eighth round the touch-block game should end the session the same way other game screens do, through the shared game-finishing flow. Today it only pokes the view model's loading signal directly, so any common end-of-game handling is probably skipped. The per-round chosen blocks also need a name that no longer clashes with the view model's renamed game-result accessor.

Right now `refreshBoard` waits 200 ms and reads the next round number. When it is above 8 it waits 400 ms, sets `viewModel.loading.value = Unit` and returns. That bypasses the common end-of-game path. In the view model, the accessor behind `loading` is being renamed to `getViewModel`, and lifecycle handling is moving from `ViewUtils` to `GameScreens`. So I will call `GameScreens.finishGame(viewModel)` and import `uikit.GameScreens`. This is better than keeping a direct write to a field whose accessor name no longer fits. The `> 8` check, the 400 ms wait and the early return stay as they are, so a ninth refresh still builds no board.

The other issue is naming. `getResult` becomes `getResultData`, so from Kotlin `viewModel.resultData` would probably resolve to the `GameResult` and not to the chosen blocks. I am renaming the round's selection to `selected`, and the comment about ordering changes with it. The adapter file still needs a look to make sure `selected` exists there as a mutable list property.

A test should check three things. First, the round after the eighth calls the finish path exactly once and publishes no board. Second, `selected` is set before `GameState.MEMORY` is published. Third, `resultFlow` emits that same list 800 ms after the board is shown.